The generated factory classes, including PurposeModelProvider, implement and take dependencies through the opaque types qb.c_2 and qb.f_2. The names say nothing about their role, which makes the wiring hard to read. They should use the standard Dagger factory and provider types so the code reads clearly and stays consistent.

PurposeModelProvider currently implements c_2 and keeps a single f_2 delegate. That delegate is passed into both the constructor and the static create method. Judging by how the class uses them, c_2 works as a factory contract and f_2 as a provider handle. The names are unclear and hide that role. The same pattern repeats across many factory classes, such as SmsViewFactory, PerformanceTraceFactory and ApiEndpointsFactory. They all get the same treatment, so I'll change this one to match rather than invent a local alias.

I'll import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field type, and both method signatures. The field name, the constructor body and create's behaviour stay the same. I still need to check the get() body in the unseen part of the file. Whatever it calls on the delegate has to exist on Provider, and the method it overrides has to match Factory's contract. Any remaining references to qb.c_2 or qb.f_2 elsewhere also need a look. A useful test would build PurposeModelProvider through create with a stub Provider and check that get() still builds its result from the delegated CompositeAnalytics.